The proportion fragment no longer lines up with the APIs it calls. The custom ratio dialog is now set up through a differently named method, and the image container hands back a different element type. The fragment should compile against these renamed APIs again, with its behaviour unchanged.

Today NewFragmentProportion calls CustomRatioDialogFragment.init(listener, selectedProportion) before it shows the dialog under the "ratio" tag. It also stores the result of ImageContainer.getInstance().getImages() in a GridImage[]. Both collaborators are being renamed across the project. The dialog's setup method becomes setProportionListener with the same two arguments, and getImages() now returns EditImage[]. The same kind of rename runs through other classes: requestList becomes fetchResources, getDownloadedList becomes getResourceList, and the TabLayout calls get readable names. I only need to follow suit here and not add any adapter or wrapper.

The logic should not move. In modes 5 and 10, when the grid mode is not 4, I still null-check the array and check its length before setting isFit on element zero. That assumes EditImage exposes isFit the way GridImage did, which I should confirm. A test should check that the ratio dialog still gets the listener and the current proportion, and that the first image is marked fit under those modes.